Two getters in PushEventTracker, getClickNotificationId and getPendingNotificationId, carry needless local SharedPreferences variables. One is final, the other starts as null. Both methods should read as plain one-line lookups, with exactly the same return values.

Both getters check MRGService.getAppContext(). If it is non-null, they fetch getPreferences() into a local and return getLong on "click.notificationId" or "pending.notificationId" with a default of 0. Otherwise they return 0. The local does nothing. In getPendingNotificationId it is even set to null and then overwritten, and the two methods declare it in different ways for no clear reason. I plan to chain getLong directly onto getPreferences() inside the existing branch and drop the variable. That keeps the null-context check and the keys exactly as they are.

I considered folding the two methods into one helper that takes a key, or reducing the if/else to a ternary. Both would change more than this cleanup needs, so I'm leaving the structure alone. A test should cover both methods and pin three cases: a null app context returns 0, a stored value is returned, and a missing key returns 0. After the cleanup, the SharedPreferences import may be unused elsewhere in the file and still needs a look.